Every screen that loads a JSON list from the server has its own copy of the same parse loop, in the activities and in the fetch-task runnables. The copies have already drifted: some skip a null answer, others would fail on it. Parsing should be shared and behave the same everywhere.

In StartActivitypal, the fetchJson callback walks the rows with its own try/for loop. It adds each MoreAppsDataModelpal.fromJson result to apps, guards against rows being null, and stops at the first JSONException, printing the stack trace. MoreAppsActivitypal and CategoriesActivitypal use the same block. y2_2 has a static addPosts for posts only, with no null check, and case 15 inlines yet another loop for categories. PortraitPostsActivitypal checks for null itself before calling y2_2.addPosts. So an activity depends on a runnable class to parse, and the null handling differs from caller to caller.

I'll put one helper on BaseActivity, since every screen already extends it and the runnables can reach it statically. It takes the rows, the target list, and a parser that may throw JSONException, so Model::fromJson references fit. It skips a null array and keeps the stop-at-first-bad-row behaviour. Extending addPosts would only cover posts and would leave activities importing y2_2. Here StartActivitypal drops its loop and its JSONException import. Tests should check three things: a null array leaves the list unchanged, all valid rows are added, and a bad row keeps the rows before it but drops itself and every row after it.